Several view holders and fragments find their child views through an unclearly named helper, `c_2.q` in the `com.bumptech.glide` package, which has nothing to do with view binding. We want these lookups to use the standard AndroidX view-binding child lookup, with the same missing-view reporting. That makes the code readable and drops the odd dependency.

In CheckableItemAdapter, the view holder is built by looking up `action_select`, `radio_button` and `title` through `c_2.q(view, id)`. Before each lookup, `missingId` is moved to the id being looked up, so the exception names the first child that is missing. The helper's name says nothing about what it does, and it sits under the Glide package. The AndroidX `ViewBindings.findChildViewById` does the job this code needs, a nullable typed child lookup by id. It is the call that generated bindings use, so swapping it in keeps the null checks and the casts to LinearLayout, RadioButton and TextView as they are.

I'll change the import, then update each call site. The same swap is needed in AppThemeAdapter, HorizontalChartAdapter, FlaggedWordsAdapter and MessageReactionsFragment. Some of those use fully qualified names rather than an import. The root cast to ConstraintLayout stays where it is. The cast should probably still fail when the root has the wrong type. A test should inflate the layout and check the holder binds. It should also check that a layout missing `radio_button` or `title` reports that id.